A button defined in input-link XML with neither a caption parameter nor a caption element fails while the form is built, because the missing caption element is dereferenced. Such a button should build anyway, with no caption text and no mnemonic, so that forms declaring buttons this way open.

In the Button constructor, when caption is null, I look up the localized caption element through DOMUtil.getLocalizedUniqueTagNS. I then pass it straight to DOMUtil.getElementString and call getAttributeNS on it to read the mnemonic. The lookup probably returns null when the element is absent, and the getAttributeNS call would then throw a NullPointerException on a null captionEl. That aborts creation of the whole input link. The fix is to guard the whole caption-element branch on captionEl being non-null. Caption then stays null and mnemonic stays 0, which matches the values they already start with.

I am choosing not to supply a default caption string. Leaving it null keeps the "not given" state for the code that builds the JButton, but I still need to check that the code handling a null caption afterwards copes with it. The existing rule of using the first character of a trimmed, non-null mnemonic stays as it is.

A test should build a button with no caption element and assert that it builds without an exception and shows no mnemonic. A second test should confirm that a button with a caption and a mnemonic still gets both.